The helper types in the editor's support package include an enum named `ba0`, used for the image view's fit-to-screen display mode, and a class `uq` whose single method `a` configures how the window handles the soft keyboard. These names say nothing about what they do, so anyone reading the edit fragments and the text activity has to open them to understand a call. They need clear, descriptive names, with no change in behaviour.

Right now `ba0` is an enum with a single constant, `FIT_TO_SCREEN`, and each edit screen passes `ba0.FIT_TO_SCREEN` to `setDisplayType` on `mImgView`. That covers the text, filter, crop, paint and tune fragments and `EditPicActivity`. `uq.a(Activity)` sets the window's soft input mode to adjust-resize together with state-hidden. `PicTextFragment.initView` and `PicTextActivity.initView` call it first thing. I'm renaming the enum to `DisplayType` and the class to `KeyboardSetup`, with the method becoming `apply`. The constant and the method body stay exactly as they are. Only the names change. Other short names in that package, like `ht0`, `ou`, `pu`, `mt0` and `nt0`, are also unclear. I'm leaving them alone so this change stays a focused rename of two types that are easy to review.

Since these are Java type renames, each declaring file moves to match the new class name. Every import and every call site has to be updated, or the build fails. Besides the files I know about, I still need to search the project for any other references to `ba0` or `uq`, including anything that uses those names through reflection or strings. A compile error is the main thing that would catch a missed reference. For tests, the fragments should still show the bitmap fit to screen with scaling disabled, and the text screens should still start with the keyboard hidden and the layout resizing when it opens.